The fragment base class has drifted away from the activity base, and fragment screens are awkward to write. A fragment cannot list a binding view that may be null among its clickable views, although activities already can. Click and back handlers take nullable views even though a view is always passed. Fragments also have no simple way to show or hide the loader or to show an error message. I want the fragment base to match the activity base's names and signatures, accept nullable clickable views, and offer these loading and error helpers so fragment screens can share the same patterns as activities.

Today getClickableViews in the fragment base returns Array<View>?, so every element must be non-null. The activity subclasses now override getClickableViews() with Array<View?>? built from binding fields, and I want fragments to follow the same pattern. I'll widen the return type to Array<out View?>? and guard the loop in onCreateView-time wiring with i?.setOnClickListener. A null array still wires nothing, and a null entry is now skipped instead of being rejected by the type. The activity base also renames its companion constant to classFlag and makes the navigateTo bundle non-null, so I'm matching both here. Any fragment caller that passes null to navigateTo, or that refers to DEFAULT_FLAG, has to be updated, and those call sites still need a look.

onClick and goBack currently take View?. The listener always receives a view, so I'm making both non-null. Subclasses that override goBack(view: View?) will stop compiling until they change their signature, and I'll need to chase those down. goBack still calls AppPreferences.showAd(requireActivity()), so the detached-fragment caveat stays.

For loading I don't want a second loader path. I'll route through the existing handleResponse with a null loader view, using the ResultState codes where 3 means loading and 1 means success, so setLoading(false) dismisses the dialog the same way a finished response does. I'm annotating it @JvmName("showLoading") so Java callers see a natural name. showError toasts the message only when it is non-null and the fragment still has a context, so a detached fragment or a null message does nothing. initObservers is an empty open hook for subclasses. A test should check that a clickable array with a null entry still wires the other views, that setLoading(true) and setLoading(false) show and dismiss the loader, and that showError(null) does nothing.